The settings rows that have a switch and the plain selectable rows each build their own title text from the layout's title attribute, using the same code copied in both places. Any change to the title's size, color or text has to be made twice and can drift apart. Both row types should share one definition of the title.

Right now SwitchableItemView's constructor builds its own TextView. It sets text size 16 and black text, reads SettingsItem_title from the styled attributes, and recycles the TypedArray. That is line for line what SimpleSelectItemView does for its title. The only difference is how each one adds the view: the switch row adds it with a weighted LayoutParams (width 0, weight 1) so the SwitchCompat sits at the end, and the select row uses a plain addView. So I'm pulling the title creation out into a package-private static factory on SimpleSelectItemView that returns the configured TextView. Each caller keeps its own layout params. I'm not adding a shared base class, because both views already extend LinearLayout and share only the title.

In this file, the TypedArray, Color, TextView and R imports then go unused and can be dropped. The thing to check is behaviour. Both rows should show the same title text, size and color as before, and the switch row should still give the title the remaining width, with the switch after it.